Several adapters, fragments and view holders keep their context, organisation level, feature id, repositories and resolvers private. Code outside these classes, such as tests or collaborating components, cannot read those values. In PollCardAdapter, the context, level, featureId and string translator should be readable from outside the adapter.

PollCardAdapter takes context, level and featureId as private constructor properties. It also builds a private StringResolver named translator from context and level. Nothing outside the adapter can inspect which organisation level or feature it was built for, or reuse the translator it resolves strings with. The same pattern is being opened up in PollOptionsAdapter, AgendaAdapter, CommentAdapter, ChallengeTasksAdapter, several fragments and some view holder methods, so this class should follow the same convention. I drop the private modifier so these become public read-only vals. They stay val, so callers can read but not reassign them.

The other fields stay private: inflater, themer and the colorPalette, which is built with a count of 2. Exposing them has no clear caller, and they are implementation details. Subclasses or the PagedCollectionAdapter base might already declare members named context or level. That needs a look, because a public val could clash with them. A test should build the adapter and check that context, level, featureId and translator are readable and match what was passed in.